The display settings bean, like several sibling beans in the package, can be created empty and then changed field by field through public setters. Nothing says what its integer fields mean. A settings object can therefore exist half-filled or be modified after it has been handed around. The wanted outcome is a bean that is built complete in one step and cannot be changed afterwards, with its meaning written down: switches are 1 for on and 0 for off, volume is a percent, and brightness runs from 0 to 100.

Today IPCDisplayConfigInfo has nine private fields: smartAwakeSwitch, stretchMode, selectedName, voiceControlSwitch, volume, brightness, pollingEnable, saverMode and saverEnabled. Each has a getter and a matching setter, and there is no declared constructor. So callers probably make an empty instance and fill it in with setters. Anyone holding a reference can change it later. The plain int fields also give no hint of their encoding.

I am giving the class one constructor that takes all nine values, in the order the fields are declared, and I am deleting every setter. The getters stay the same. I am also adding a class comment that records the conventions: 1 is on and 0 is off for switches, volume is a percent, and brightness is 0 to 100. A builder, or keeping the setters next to the constructor, would leave the class mutable. The field list is also short enough that a single constructor is enough. This matches how I am reworking the other beans in the package, such as DeviceStatusBean, IPCAppVersionInfo and DeviceWifiConnectionInfo.

Removing the setters and the implicit no-argument constructor breaks every caller that uses them. Each place that builds this object needs to gather the values first and call the new constructor. I still need to check whether any JSON or reflection-based mapping depends on a no-argument constructor or on setters, because such a library may not be able to populate fields through a constructor. The constructor does not check ranges, so a value like volume 150 is still accepted. A test should build an instance with distinct values for each parameter and check that every getter returns its own value. That catches any swapped argument order, for example volume and brightness.